The empty results view crashes when it is shown without a call to action, because it assumes one is always present. It should render normally in that case, with no call-to-action text, so screens that have nothing to offer can still show the empty state.

Right now EmptyResultsView resolves the call-to-action title with callToAction!!.title, and a comment states it as a precondition. Any caller that passes a null callToAction gets a NullPointerException while the composable is being built. That is a crash, and it is not a fallback. The title and padding handling around it do not depend on the call to action, so only this one resolution step is the problem.

I'll make it a safe call with let, so resolvedCallToAction becomes null when callToAction is null and stringByKey only runs when there is one. The resolved value already feeds the panel's "see all" button. I still need to check that the panel parameter receiving it accepts a nullable string and hides the button when the value is null, and that the button's click handling does not assume callToAction is there. A test should render the view with a null callToAction and assert that there is no crash and no button. A second test should render it with a non-null callToAction and confirm the resolved title still shows.